The type every cell evaluator, accumulator, navigator and range takes as its context is called `Config2`. The name says nothing about its role. It should carry a name that describes it as the per-cell calculation context, used the same way everywhere, so readers can follow evaluation code.

Today `SelectionWrapper` takes a `Config2` in its constructor, in `withKey` and in `apply`. In `apply` it copies the row and column from that object into `context` when the two differ. The type holds the current row, column and sheet index, and code like `SheetRef` constructs a copy of it to redirect evaluation. So it is really a calculation context, and "Config2" hides that. I'm renaming the type to `CellCalculator` throughout. A subclass or wrapper alias would leave two names for one concept, so I'm not doing that.

This is purely a signature change. `withKey` still falls back to `context` on null, and `apply` still copies row and col. Because interfaces such as `Aggregator` and the `withKey`/`apply` overrides must match exactly, every implementer and caller has to switch in the same step. That includes comments that mention the old name. The real test is that everything compiles and the existing evaluation tests pass unchanged.